When a user picks Markdown for the Mail Viewer in settings, opening a message still shows it in the HTML web view. The viewer choice has to follow the setting the Mail Viewer row saves, including separate light-mode and dark-mode choices, so that an HTML message opens without a web page when Markdown is chosen.

Right now openMessage reads viewer.viewerType and treats it as a bitmask of ViewerMode values. It defaults to viewerWeb and moves to viewerMD or viewerPlain only when the web bit is clear. The settings row (EditorSettingsCallback 3 and 4) does not write those values, though. As I understand that encoding, bit 1 means Markdown in light mode and bit 0x10 means Markdown in dark mode. So the existing test against ViewerMode.viewerWeb.value probably never sees what the user picked, and HTML wins every time. I'll read viewer.isDarkTheme to decide which bit applies, choose viewerMD when that bit is set, and fall back to viewerWeb otherwise. With a null viewer the result is Html, and with an isDarkTheme value that is unset the result is light mode. The settings row never produces plain text, so the viewerPlain branch goes away.

For the test: set Light Mode to Markdown through EditorSettingsCallback(mailboxSettings, 3).invoke(2), open a message, and assert that no web view appears. Afterwards, restore the setting with invoke(1) so other tests are not affected.